The step observables refer to their bindable properties ("expression", "evaluate", "async", "inputModel", "outputModel") by repeating string literals in each setter's change event and in the generic getPropertyValue/setPropertyValue switches. A typo or rename in one place silently breaks binding or property lookup with no compiler error. Each property name should have a single shared definition that every observable and its callers refer to.

Right now NestableExpressionStepObservable fires firePropertyChange with the literal "expression" or "evaluate" from setExpression and setEvaluate. Its getPropertyValue and setPropertyValue switch on those same literals. SetStepObservable, InvokeStepObservable (for "async") and the Gloop and Code invoke observables (for "inputModel" and "outputModel") do the same thing. The names have to match in every place, and nothing enforces that. My plan is to give each property one constant, P_EXPRESSION, P_EVALUATE, P_ASYNC, P_INPUT_MODEL and P_OUTPUT_MODEL, probably on the shared interfaces these classes implement. The switches keep compiling because a case label accepts a compile-time String constant. I am not adding an enum, because the property-value API and the listeners take plain strings.

The constants must keep the exact current values so that existing listeners and binding code still match. I also need to look at any UI or binding code that passes these names directly and point it at the constants. While I am in InvokeCodeStepObservable I will remove a return inside the parameter-building block, since it returns the same params as the return right after it. A test should check that setting through setPropertyValue with each constant fires an event under that same name and that getPropertyValue reads the new value back.